The restart lambdas for the app tiles still compute their changed flags through a project-local helper, recompose.RecomposeFlags. Other call sites across the UI are being moved to the Compose runtime's own entry points. We want AppItemLambda's restart path for both the vertical and the horizontal device tile to go through the runtime's updateChangedFlags. That keeps recomposition flag handling in one place and stops it drifting from what the Compose runtime expects.

Right now AppItemLambda switches on kindValue. Case 0 calls AppsScreenUtils.DeviceTileVertical and case 1 calls DeviceTileHorizontal. Both pass the captured modifier, onClick, app, callbacks, icon loader, selected and focused, plus the composer. The last argument is RecomposeFlags.updateChangedFlags(changedValue | 1). The OR with 1 sets the low bit, which forces the restarted call to treat its parameters as changed. That behaviour has to survive exactly. The same move is happening in SectionContentLambda and ComposeLambda, and InputPager now gets LocalLayoutDirection from CompositionLocalsKt instead of b2.KeyEventHandler. The direction is clear: call the real androidx runtime symbols rather than local wrappers.

The smallest correct step is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its static updateChangedFlags with the same changedValue | 1 in both branches. The arguments and the default branch stay as they are. I'm not wrapping or aliasing the old helper, because that would keep the indirection alive that we're trying to remove. I still need to check that no other user of recompose.RecomposeFlags remains before anyone drops it. A test should pin down that restarting either tile kind passes the same flags value as before, including the forced low bit, so that parameter-change tracking does not regress.